The image-loading helpers for rounded images and view corner radius call a `DipUtils.dp2px` from a `util` package. Other parts of the app use differently named helpers for the same conversion. The dp-to-pixel conversion should go through the project's one shared display helper, with the same corner sizes as today.

In this Kotlin file, `loadRounded` builds a Glide `RoundedCorners` transform from 10dp, and `setRadius` sets a view outline with rounded corners whose radius is `radius.toInt()` dp, converted back to a float. Both go through `DipUtils.dp2px` imported from `util`. Elsewhere the same job is done by `dimens.DipUtils.dpToPx` and `a5.DipUtils.dp2px`, and those are also moving to QMUI's `QMUIDisplayHelper.dp2px`. So the easiest fix is to point this file at `QMUIDisplayHelper` too. That library is already a dependency, since QMUI widgets are used elsewhere, so a local helper adds nothing.

Only the import and the two call sites change. Both take a Context and an int dp value and return an int, so the `toFloat()` on the outline radius still works. Fractional radii are still cut off by `toInt()` before conversion, as they are now. A quick check: on a known density, 10dp should give the same pixel value as before. Whether the old `util.DipUtils` has other callers still needs a look before it can go.